The test for uploading documents on the application's upload page can pass too early. After two gallery uploads it waits until the list shows "1个文件" anywhere, but the driver's-licence row gets that count first. The test can then go on to open the "其他资料" file list before that row has updated. The wait should hold until the "其他资料" row itself shows one file. Test helpers for building maps and counting logged server calls are also copied across several test classes and should come from the shared test support.

In DataUploadTest, tapDocument finds a document's title in the upload list and climbs to the row whose parent is the inner RecyclerView. It picks the left_ or right_ variant of the part id from the title's id and taps that view. Two documents get uploaded from the gallery: "主承租人驾驶证" and then "其他资料". The wait after that checks that each upload type was posted once ("5" and "25"). It also checks that texts(layOut(upload.rvUploadData)) contains "1个文件" somewhere in the list.

That last check is the weak spot. The driver's licence row shows "1个文件" after its own upload, so the condition can be true while the "其他资料" row still shows its old count. The test then taps "其他资料"'s file_count_text and expects a ContractDownloadDialog. If the row has not refreshed, that tap can act on stale state and the test becomes order-dependent. The check has to read the count from the one row it is about.

I won't add a second helper that copies the row search. Instead tapDocument becomes a lookup, document(list, document, part), that returns the view, and each former caller taps it. The wait then casts the file_count_text of "其他资料" to TextView and compares its text to "1个文件" exactly. I call layOut on the list before the lookup each time the condition runs, so the row exists and is current. This keeps one place that knows how rows and left/right ids are built. uploadFromGallery and the later file-count tap both use it, so behaviour there stays the same. One edge: find locates the title by text, and the lookup depends on that title being inside a row under a RecyclerView that is not the list itself. That is the same rule as before, so nothing new fails there.

The other part is tidying the shared support. CompleteActivityTest and QyCompleteActivityTest each define a private map(String...) and calls(path) over server.log(). PreMainActivityTest has its own logged(path). These move to TestSupport as map and calls(server, path), and DataUploadTest switches from ApplySteps.map to TestSupport.map. One difference needs care. logged matched with startsWith, but the other copies used contains. Those paths are probably at the start of each log line, so contains should count the same, but I should check the log format. I also need to check whether ApplySteps.map still has other callers before removing it.

The test should show that the wait finishes only when the "其他资料" row shows "1个文件". After that, tapping its count must open a showing ContractDownloadDialog. The existing steps for viewing, downloading and deleting should pass unchanged.